The jobs test class only checks a couple of the plugin's behaviours, such as a quit lowering the sleeper count after the leave timer runs. Most of what players see is unguarded: the alert when someone leaves a bed, the /afk, /isafk, /listafk and /asreload commands, AFK ending on movement or chat, deep AFK after its timer, where alerts and messages are delivered, and the manager switches that turn features off. I want each of these pinned down end to end, with the exact text each player receives, so regressions surface before a release.

Today the jobs tests drive the plugin through the Console harness: players join, sleep, quit and time is ticked, and the output is collected per recipient as lines like "[B] §e...". Only the leave-timer path and what precedes it is exercised. The AFK system, the admin commands, alert delivery forms and the Manager switches have no end-to-end check in the jobs tests, so a change to the message text, the need arithmetic or a switch would go unnoticed.

I'll keep using the same harness instead of unit-testing internals. It already captures who receives what and lets me set config at construction or rewrite it with Console.config, so each test can state a scenario as a chain of console commands and assert on exact output. Exact strings matter here because the colour codes and counts like "(0/2)" or "1/1" are the behaviour users see. Where a run produces many unrelated lines I'll use contains with the output as the failure message; where the output is small and fully determined, such as /isafk or /listafk replies, I'll use assertEquals.

The edge cases are what make these tests worth having. Leaving a bed should alert with the lowered count at night (time 13000) but say nothing at daybreak, which I check at time 99. Movement should end AFK only on a change of block: a move to 0.5 64.9 0.9 stays silent, while 1.2 64 0 ends it, presumably because the player starts at the block origin. Chatting while deep AFK should first announce the exit and then pass the chat through. With DeepAfkTimer set to 1, nineteen ticks must leave the player plain AFK and the twentieth must tip them into deep AFK, lower the need and let the night skip ten ticks later. /isafk should still answer "is AFK" for a deep AFK player, and /listafk should list plain AFK players before deep ones, the latter marked "(deep)" in a different colour, with the counts in the header.

For the commands I want both the self and other forms: /afk by a player with the afk permission toggles themselves and is refused from the console as disabled, while an op naming another player sets and clears them with "set B AFK" and "set B not AFK", moving the need down and back up. /asreload must reread the config even when Manager-Command is off, which I prove by editing the EnterBed message and the percent before reloading and seeing "edited 2".

Delivery forms need one test: MsgForm 2 sends to the action bar for a player but falls back to chat for the console, and an invalid form such as 3 on NewDay produces the "Wrong config" warning on the console instead of the alert. The switches test covers three Manager settings at once, so each Console gets its own subdirectory to keep configs apart: Command off gives the disabled message plus usage, Afk off leaves the commands answering only with usage, and Connection off means a quit never triggers the leave timer even after forty ticks.

Nothing else should need changing if the harness already supports move, perm, op, weather and per-directory configs; I'll check that the "action bar" recipient label and Console.config exist as I expect. The tests together should pin the messages, the counts and the timer boundaries exactly.